Visibility checks and updates in DynamicPhotoSpringListener, and in several other UI listeners and adapters, use bare integers like 0, 4 and 8. Readers have to remember which visibility state each number means, and comments have to explain some of them. The code should state its intent directly.

In DynamicPhotoSpringListener, when the add button is not the item in play, the code checks whether holder.photoContainer's visibility is not 0 and, if so, sets it to 0, then moves the delete icon. A comment notes that 0 is View.VISIBLE. The behaviour is fine; the literal is the problem. Replacing it with View.VISIBLE keeps the compiled value identical, because it is the same compile-time constant, so the skip-if-already-visible check behaves exactly as before. The file needs an import of android.view.View, since it does not import it today.

The same cleanup applies across related classes such as DateSetListener, DownloadBoxForTitle, DlnaDeviceAdapter and DateTimePickerDialog. There 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each mapping must be exact, especially where INVISIBLE is chosen on purpose over GONE to keep layout space. The existing comment about 0 is now redundant and could be trimmed, but leaving it does no harm. There is no behaviour to pin in a new test. A compile check and the existing UI behaviour are enough.